Settings pages such as the frequency-rules, licenses and voice pages derive from the intermediate EnabledFilter base instead of the common settings fragment, and categories take their children through a `widgets` argument. Please move these pages onto the shared settings fragment base and the updated category API so every page is built the same way.

FrequencyRulesPage extends EnabledFilter, overrides getCategories to read the rules list once, and splits it into an "Enabled rules" and a "Disabled rules" CategoryWidget by filtering on enable.getValue(acc). It also overrides extraWidgetsEnabled from that base. I am rebasing the page onto SettingsFragment. The CategoryWidget constructor argument is probably now `items` rather than `widgets`, so both categories need the new name. The filtering and mapping stay exactly as they are, and rules are still read only once.

Since SettingsFragment probably does not declare extraWidgetsEnabled, I keep it as a plain val without `override`. That preserves the value true but means nothing in the base reads it anymore. I still need to check whether any other code relies on it. LicensesPage and VoiceSettingsPage need the same base and argument switch, and LicensesPref now takes a plain factory returning SettingsFragment. A test should confirm that enabled and disabled rules still land in the right category, in their original order.